In the iJet ETM trace settings dialog, the port mode combo picks the wrong mode, or no mode, whenever the probe supports only some modes or lists them in an order other than their enum values. Choosing an entry should store that entry's mode, and reopening the dialog should select the entry for the stored mode, whatever the supported list contains.

Right now the combo's model matches the selected index against `TdJetETMPortMode.getValue()`. That only holds when `getSupportedModes()` lists every mode in enum value order, starting at zero. Once the list is a subset or is ordered differently, the index either finds the wrong mode or finds none at all, and in that case the port mode silently stays as it was. Reading works the same way in reverse: `doGetValue` returns the enum value as the index, so it can point at the wrong entry or past the end of the list. The combo's entries come from the supported-modes list, so the index should be resolved through that list. On write I will store `getSupportedModes().get(index).getMode()`. On read I will search the list for the stored mode and return its position.

The edge case is a stored mode that is not in the list. I will fall back to index 0, the first entry, so the combo always shows something valid. A test should pin this down with a supported list that has gaps or is out of order. It should check that writing index n stores the mode of entry n, that reading a stored mode returns its position in the list, and that reading an unlisted mode returns 0.